When a new PocService takes over the shared Bluetooth SPP manager instance, the old service's A2DP profile proxy stays open and is never released. The handover should leave no stale A2DP proxy behind, so that it is not leaked and the new service gets a clean state.

Today getInstance(PocService) creates the singleton if it is missing. Otherwise it unregisters the receiver from the old service, logging an IllegalArgumentException if the receiver was not registered, then assigns the new service and calls init(). The mA2dp field holds an A2DP profile proxy, which is probably obtained during init() through a profile service listener. Nothing closes it on handover, so the old proxy stays bound while a new one is likely requested, and the previous one leaks.

The fix is to treat the proxy the same way as the receiver. Before reassigning service, if mA2dp is non-null, I close it with BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.A2DP, mA2dp) and set the field to null. The null check covers the case where the proxy was never connected. Nulling the field stops code that runs before the listener reconnects from using a closed proxy. I should check that init() actually requests the proxy again and whether any teardown path also needs to close it. A test should confirm that after a second getInstance call, the proxy is closed exactly once and mA2dp is null until it reconnects.